Several view classes still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in LoadingWait, even though the lookup already returns the declared type. The casts are redundant noise and draw lint warnings. They should be dropped across these classes while keeping behaviour unchanged, so the view-binding code is cleaner and consistent.

In LoadingWait, start code reuses an existing dialog and looks up dialog_iv_loading_label with an explicit (TextView) cast. Otherwise it inflates loading_dialog_progress and fetches the label and the dialog_iv_loading ImageView with casts too. The generic findViewById signature already infers the type from the assignment target, so these casts add nothing. The same pattern appears in CountDownText, CountDownView and UIAlertView. UIAlertView already mixes styles, with message_d and message uncast next to cast title and buttons, so cleaning them all makes the code consistent. The generic signature needs compile SDK 26 or later, which the existing uncast calls suggest is already in place.

I will remove only the redundant casts on findViewById results. The (AnimationDrawable) cast on getBackground stays, because getBackground returns Drawable and the instanceof check guards that cast. Runtime behaviour should not change: a wrong view type still fails with ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A build plus a quick check that the loading dialog label and animation still show is enough.